The task-sync classes call the logger through terse single-letter methods, Log2.b for errors and Log2.c for leveled messages. They also depend on the logger being in scope without an explicit import. The logger now lives in the br package and exposes readable method names. Each sync class should import it from there and use those names. Logging behaviour, messages, levels and the sync flow must not change.

TaskBuildRunner logs build failures with Log2.b(e, null) { ... } and the per-entry timing with Log2.c(LogLevel.INFO, null, null, ...). Neither Log2 nor LogLevel is imported in this file, while a sibling file imports them from app.util. I'm moving the whole package to br.Log2 and br.LogLevel. That means adding both imports here and renaming the calls: b becomes error, and c becomes log. The arguments keep the same shape. The NoConnectionException rethrow, status.failed = true, the measureTime block and the onDone() placement stay as they are. Only the logging calls change.

The other task classes need the same edit. TaskDeleter, TaskDownloader, TaskCompletionUpdater and TaskUpdateRunner get the renamed calls. TaskUpdateRunner only needs the Log2 import, because it never uses LogLevel. Another file only gains the imports, and the one that used app.util switches to br. I should still grep the package for any leftover b(/c( calls or app.util imports. A test should check that a failing group logs at error level with the exception attached and still sets status.failed. A NoConnectionException should still propagate. The timing line should log at INFO.